The week badge on contraction entries shows the wrong week number, both on the log cards and on the entry detail screen. It should show the same gestational week that the other entry badges, such as kick counts, show for the stored date. That way a user sees one consistent pregnancy week across all logs.

Right now the item binding builds its badge from PregnancyUtil.weeksSince(profileWeekStartDate) - 1. That counts weeks elapsed since the stored date. But the date that getLastPeriodDate returns actually holds the due date. With a due date in the future, weeksSince probably gives a meaningless or negative count, not the pregnancy week. The other entry badges take the gestational week for that date and subtract one. Calling getGestationalWeekOnDay here keeps the "one less" convention and puts this badge in line with them. Changing what the profile stores would ripple much further, so I'll fix the calculation instead. The null guard stays: the 0x40 block only runs when a start date exists.

The activity binding for the detail screen uses the same weeksSince expression, so it needs the identical change, and its comments should name the new call. The test should set the profile's date to a due date 100 days ahead. It should then assert that "Week " plus getGestationalWeekOnDay(due) - 1 appears both on the new contraction card and on the detail screen.